Once the volume-change listener has been unregistered during the activity lifecycle, starting playback again never brings it back. Volume changes are then ignored for the rest of the session. Restarting playback should reliably pick up volume changes again.

Right now, one of the lifecycle events handled just before `onResume` unregisters `volumeChangeReceiver` and swallows the `IllegalArgumentException` if it was already gone. The field still points at the dead receiver afterwards, and the play path never creates or registers a new one. So after that event, volume changes go unheard even while audio plays. I'll set the field to null after unregistering. In the play path, just before `cntrAudio.play()`, I'll create a new `VolumeChangeReceiver(this)` when the field is null. The constructor probably registers itself, but I need to check that. If it doesn't, a new instance alone does nothing.

I'm tying this to play rather than `onResume` because playback can probably start again without a resume, for example from the notification. The null check stops repeated play calls from stacking extra receivers. A second unregister still falls into the existing catch, and a null field may need a guard there too. Whatever other code reads `volumeChangeReceiver` needs a look, since it can now be null. A test should take the executor through that lifecycle event, play again, send a music-stream volume broadcast, and check that it is handled.